The driver certification screen is written against a tangle of unclear short names (time pickers typed as f_2, Rx calls like f/b/c with odd scheduler and handler arguments, an event bus reached through i.a.a.c_2) and stale API, session and picture-dialog names. It is hard to read and does not line up with the renamed session, storage, network and dialog APIs the sibling certification screens are moving to. Bring this activity onto the same readable, current APIs so it builds alongside them and behaves as before: same requests, same toasts, same navigation and event posting.

Today the activity keeps four date pickers typed as f_2 and drives them with e(), a() and f(). Every request goes through rxDisposable.c, then .f(d.a.p.a_2.b), then .b(d.a.j.a.a_2.a()), then a four-argument .c(...) whose extra arguments (a_2.c_4, a_2.b, c_2.INSTANCE) are unclear. The bank-card check posts MessageEvent(18) through i.a.a.c_2.b().f(...). The user comes from UserSession.getCurrentUser(). None of this says what it does. The other certification and billing screens are moving to app.session.UserSession, app.storage.AppPaths and the new ApiServiceHolder.getApi() method names, so this screen has to move with them.

From context the odd names map cleanly. The pickers are the pickerview TimePickerView: e() is show(), a() is dismiss(), and f() in finishClick is returnData(), called before dismiss(). The Rx chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), added to the disposable with add. The event call is EventBus.getDefault().post. I'm writing these as the plain library calls. I'm not adding a local wrapper or a shared helper for the scheduler pair. The sibling activities already spell the chain out inline, and matching them keeps the screens consistent.

The session and API renames follow what the other screens expect. getCurrentUser becomes getLoginInfo. The endpoints become getProofreadDataByCurrent, getLatestDriverApply, confirmVehicleProofread, searchBankCards, queryPersonCredit, authzDriver and registerDriver. The chooser dialog field becomes photoListener. AppPaths.imageDir becomes cacheDir. The comment at that line says this result code always uploads a fixed pic.jpg, so I still need to check that whatever writes that file uses the same cacheDir. Otherwise the upload would find nothing. The static forwarders toast and showMessage become showErrorToast and showToastMessage, and every caller of the old names needs updating. onVehicleListLoaded now takes CommonResponse<? extends CommonList>, probably so it accepts the typed response the renamed endpoint returns.

Error handling needs care. Where the old call passed handleNetworkError, as in the latest-driver lookup, I keep it as the second subscribe argument. The other calls passed a_2.c_4, whose behaviour is unclear. In its place they now use single-argument subscribe, which leaves errors to RxJava's global handling. I'll review whether that matches what the rest of the app does, since a failed request there no longer has a local consumer. The user-type-5 branches stay as they are. Type 5 loads its own detail and saves through authzDriver, then goes to vehicle info. Other users submit under their own id and go to the bank-card check. The 长期 sentinel 253402185600000L stays a long literal, because submit casts the tag to Long.

Other places must agree. The listener classes that call the renamed static forwarders need the new names. CertificationDetailCallback and CertificationLatestDriverCallback must fit the response types of the renamed endpoints. TimePickerBuilderHelper.initTimePicker has to return TimePickerView. ChoosePictureDialogFragment must expose photoListener. The companion screens (individual, company, billing) are making the same moves, so their pieces should compile together.

A test should check that both end-date pickers set the 长期 text and the sentinel tag, then dismiss. It should check that finishClick returns the data before dismissing. It should check that a non-empty or failed bank-card response posts MessageEvent(18) and finishes. It should check that type-5 and other users hit their respective endpoints with the right uid. Lastly, a name mismatch against getLoginInfo().getRealname() should still warn on identify and block submit.